The fragments and adapters still wrap every view lookup in an explicit cast, such as `(RecyclerView) view.findViewById(...)`. This happens across Poll_vote_Total, BlankFragment, Team_detail_footbol, Nba_Fragment and the team-detail adapters. Since `findViewById` became generic, these casts do nothing, clutter every binding block and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly with no change in behaviour. Every view stays bound to the same field from the same id, and the lint noise goes away.

In Poll_vote_Total's onCreateView, each widget field is assigned from `view.findViewById(R.id.…)` behind a cast to its declared type. That covers both RecyclerViews, the back ImageView, the two CircleImageView team icons, the TextViews, the LinearLayout `bg` and the AdView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. That is probably why lint flags every one of these lines.

I'm removing only the cast. Each field keeps the same id, and the order of assignments and the ad setup stay as they are. Another option would be to adopt view binding or a library like ButterKnife. That would change the layouts and build setup, which is far more than this cleanup needs. Inference only works because each result goes straight into a typed field. If a lookup were used inline, for example chained into a method call, the cast would still be needed. None of the lookups here are inline.

The same mechanical edit applies to BlankFragment, Team_detail_footbol, Nba_Fragment and the adapter view holders. In Team_detail_footbol, `team2text_show` is bound to `R.id.team2text_hide` and vice versa. I'm keeping that pairing as it is and not touching it in this cleanup. No behaviour test is needed, because the compiled bytecode is effectively the same. The checks are that the project compiles and that the redundant-cast warnings disappear. If the compile target were old enough to lack the generic signature, this would fail to compile, so the build itself confirms it works.